The dialog callbacks in AwsLivenessFragmentShowPermissionRationale type their `onPositive`/`onNegative` parameter as `x_2`, an unclear name that says nothing about what is passed. They should take the `DialogFragment` from `androidx.fragment.app`, so the signatures read plainly and match the other dialog listeners.

Right now this class imports `androidx.fragment.app.x_2` and uses it as the parameter type of both `onNegative` and `onPositive`. The bodies look up a cached field via `FieldRegistry.lookup(377163735)` and at the end hand the dialog to something like `DialogDispatcher.dispatch`. The type is meant to be the dialog fragment the callback receives, but that isn't readable from the name. I'm not touching the bodies, so only the import and the two signatures need to change.

Because these are overrides, the parameter type has to match the interface this class implements. The interface and every other implementation have to move to `DialogFragment` together. The listeners in DefaultAlertDialogListener, AlertDialogCallback, ConsentDeclineDialogListener and RegisterBiometricFragment are being changed the same way. I still need to check the interface declarations and the dispatcher's parameter type. I also need to grep for any remaining `x_2` references, since a mismatch would simply fail to compile. A build that compiles all the overriding listeners is the main check, plus a simple test that a positive and a negative click still reach their handlers.